The About screen test is too loose. It passes as long as any "版本 " text appears, and it checks the user-agreement navigation by scanning the whole intent URI. It should confirm that the exact installed version name and code are displayed, and that the agreement page opens with the correct URL.

Today the test renders AboutScreen with an AdminParams whose version_code is Int.MAX_VALUE, so the "发现新版本 v9.9" hint shows. Then it only checks for a substring "版本 ". That passes even if the screen shows the wrong version or a placeholder. The click check is loose too: it calls toUri(0) on the intent and looks for "/docs/app/other/user_agreement" anywhere in it, with dataString or extras used only as the failure message. It doesn't say which part of the intent is supposed to carry the address.

I want the version line matched exactly, in the form "版本 name (code)". The expected values should come from AppInfoUtils.getVersionName(app) and getVersionCode(app) instead of hard-coded numbers, so the test stays correct across releases. That needs the AppInfoUtils import.

For the agreement link, I'll read the "url" string extra and require that it ends with the path. That fixes the contract: the started activity receives the page through a "url" extra, and no host is assumed. The screen probably needs to launch its web page that way, so I'll check it puts the full link under that key. A missing extra should fail the test loudly rather than pass silently.